The third-party data backup monitor no longer compiles. Its calls that build tags for the fetch-start and talneLia-begin events still invoke the event report helpers as static methods. Those helpers now have to be reached through their singleton instance. Stat reporting for these backup stages should keep working as before.

ThirdDataBackupProcessMonitor builds tag maps for two reporting points. The fetch-data start is gated on ThirdDataStatLogControl.isNodeStatEnabled for NODE_BACKUP_FETCH_DATA. The other starts thirdDataTalneLiaBegin after the total file size is computed. Both call thirdDataFetchStart and thirdDataTalneLiaBegin directly on BackupEventReport, as if they were static. The INSTANCE access pattern suggests BackupEventReport is now probably a Kotlin object without @JvmStatic on these functions, so Java callers can only reach them through INSTANCE. That is why these two call sites break.

I could add @JvmStatic to the report class and leave this file alone. But this change is confined to this file, so I keep the report class as it is and route both calls through BackupEventReport.INSTANCE. The arguments (package id, package task id, module task id and the rest) stay the same, and so does the returned tag map. It is still worth grepping for other static-style callers of BackupEventReport elsewhere. A test should confirm that both paths still produce tags carrying the module identifiers when the stat node is enabled.